The class holding per-wave spawn configuration is named FrameTrack, which suggests an animation track rather than an enemy wave. Code in the battle screen, soldiers and tests reads confusingly as a result. The type should carry a name that says it describes a wave, with no change in behaviour, so the spawn logic is easier to follow.

The class that BattleScreen reads into its waves array holds start, end and mode arrays of three segments, plus a duration that the spawn loop compares against the spawned count. So it is clearly the definition of one enemy wave. Its current name, FrameTrack, hides that. In Soldier the type appears in the stage field, in acquire and assign (each taking a wave argument), and in loadSprites, which walks an array of waves. Every one of these sites except the stage field already calls the value a wave, so the type name is the odd one out.

I am making this a pure rename of the class and its constructor, not adding an alias or a wrapper. A second name for the same thing would only add confusion. The rename touches every reference: the class file itself, BattleScreen's field, reading loop and spawn step, Soldier's field and signatures, and the reflective cast in BattleTest's spawn helper. The test casts the private waves field by type, so it has to follow the rename or it will not compile. The existing battle tests should pass unchanged, which is the check that behaviour is preserved.